Several test classes reach into a ListView's adapter to build a row view for a position, whether or not that row is currently on screen. MainScreenTest has a private helper for this. NavigationTest writes the same adapter call inline in more than one place. The tests should share one helper so the idiom lives in one place and reads the same everywhere.

Right now MainScreenTest keeps a private static rowView(ListView, int) that takes the list's ListAdapter and calls getView(position, null, list). NavigationTest repeats that same call once in a dialog-details assertion and again inside its private detail helper. AppTestBase already has a helper that returns a visible child by subtracting getFirstVisiblePosition. That helper only works for rows that are laid out. The adapter route is the one that also covers rows that are not shown, and it has no shared home.

I'll move rowView into AppTestBase as a protected static method beside that visible-child helper. Its doc comment will say it returns the row "shown or not", so the difference between the two is clear. Then I'll delete MainScreenTest's copy and the ListAdapter import that only it used. NavigationTest's two call sites will use rowView, and detail will just delegate to it. Behaviour stays the same: it is still a null convertView and the list as parent. The existing assertions on project names and detail text should keep passing unchanged.